This community fragment won't build against the Android support library. It refers to support classes and methods by short names that are unclear and don't exist in the library's public API: the popup background helper, and the holder type in the RecyclerView item-click callbacks. It should compile cleanly against the standard support APIs. The topic popup and post-list taps should behave exactly as before.

Right now the fragment imports android.support.v4.content.d_2 and calls d_2.a(context, R.drawable.white) to give popupWindowTopic its white background before showAsDropDown. The item-click listener on chatAdapterForRv overrides onItemClick and onItemLongClick with a RecyclerView.v holder parameter. Neither name matches the published support library. So the import fails, and the @Override methods probably don't match the MultiItemTypeAdapter.OnItemClickListener signature, which takes a RecyclerView.ViewHolder. I'll switch to ContextCompat.getDrawable for the background and declare the holder as RecyclerView.ViewHolder. I could add a local class with those short names to satisfy the references, but that only hides the mismatch. The documented API is what the library actually ships, and other readers will recognise it.

Behaviour should not change. The popup keeps its focusable, outside-touchable white background. Tapping a post still looks up hotPostBean at the given position and starts PostDesActivity with "post_id". Long-click still returns false. The same unclear names appear in other screens, so those need the same treatment. They include RecyclerView.v in many click listeners, an RxBus subscriber typed as g instead of Consumer, RecyclerView.l instead of OnScrollListener, and the layout manager's n() instead of findFirstVisibleItemPosition. Otherwise the build stays broken. A check should confirm the module compiles, that the popup still shows a white background, and that tapping a list item opens the matching post.